When the app starts, it sets up the API client and Fresco, and nothing else. Three things are missing from that startup. Requests go out without the third-party device ids that the backend expects, including the Shumei risk id. The app's remote settings group is never fetched, so game config readers fall back to defaults. Share-install attribution is never initialised. Startup should cover all three, so that server-driven settings, device risk checks and install attribution work from launch.

Right now `CustomApplication.onCreate` builds `ApiConfig` with only the context, scheme and host, so `ApiClient` has no source for per-request device ids. `OnlineParamsManager.refresh` is never called for this app's group, so `getParam` returns empty strings and `GameConfigReader` always hands back its defaults. `ShareInstall` is never started either. My plan is to pass a `ThirdIdProvider` through the builder. A small private object fits, because only the Shumei id exists today. `getSmdid` reads `DeviceFraudHelper.getEncodedDeviceId()` at request time instead of caching a value at startup. That matters because the fraud SDK only starts after the permission request is answered, and before that the id is an empty string. The other ids return null.

Next, I'll put the group name in a public constant on the companion, so tests can seed the stub server under the same key. Refresh is asynchronous and keeps the old values on failure, so it is fine to fire it from `onCreate`. Then I'll call `ShareInstall.init(this)`. The tests should pin down two things: that config values appear after a refresh while absent keys still fall back to defaults, and that the device id stays empty until permissions are answered and then starts with "SM".